The helper that returns a fragment's NavController, or null, is named getFragmentAdOrNull. Nothing about it concerns ads, so every navigation call site reads as if it fetched an ad. Readers and maintainers should see a name that says it finds a navigation controller. Behaviour must stay exactly as it is.

Today every click listener and back-press callback calls UiUtils.getFragmentAdOrNull(fragment) and gets back a NavController or null. They then navigate, pop the back stack or navigate up only when the result is non-null. The misleading name made some callers name their local variable fragmentAdOrNull too, as in PhoneOptionClickListener and PcOptionClickListener. I am renaming the helper to findNavControllerOrNull rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same thing, and the old one would keep confusing readers.

In this listener the three call sites for LanguageFragment, the browser fragment and the TV fragment switch over. The null checks and their destinations (popBackStack, the browser-to-home action, the tv-to-home action) stay as they are. Every other caller has to move as well, both Java and Kotlin, including HomeExitBackCallback and HomeVideosBackCallback. A build with no remaining references to the old name is the main check. A test should confirm that a null controller still causes no navigation.